The startup reachability check always dials one fixed address on port 80, so the plugin cannot be pointed at another Cerberus service, such as a local one for testing. It should use the same configurable endpoint as every other service call. Also, a successful registration currently logs its messages twice.

Right now onEnable opens a plain Socket to a literal address on port 80, purely to see whether the service answers. Any exception leaves reachable false, and the finally block closes the socket. The real calls go through the Api class, which builds its URL from HOST and PORT. Those come from the cerberus.host and cerberus.port system properties and default to the current address and 80. Changing only the literal would leave two places to keep in sync, so I point the socket at Api.HOST and Api.PORT. The check then always probes the endpoint the calls actually use. Because the properties are read when Api loads, a test has to set them before anything touches Api, which CerberusTest does in @BeforeClass.

Separately, after setToken in the registration branch, the pair of REGISTERSERVER.SUCCEFUL and BANNEDLIST.GETTINGINFORMATION lines is written twice in a row. I drop the repeated pair.

The tests should pin down that stopping the service disables the plugin, and that starting it again on Api.PORT lets later enables go through.